Callers that hold a basin and a few element names have no simple way to get those elements' geometries from the basin's vector database. Each one opens the database and walks a layer itself. We want a single lookup that returns a name-to-geometry map for one element type. Elements without a feature, and basins without a database, should simply give nothing back rather than fail.

BasinFiles already knows where a basin's database lives (databasePath) and has a helper that opens it with OGR and deletes the source in a finally block. The per-type layers are named by lowercasing the element type and appending "2d", for example subbasin2d. So the natural home for a lookup by name is here. It opens the file read-only when it exists, takes the type's layer, and keeps the features whose value in the given field appears in the requested names and that carry a geometry. Each geometry is converted through WKB into a JTS Geometry.

GeometryLayers already reads whole layers, but it caches them and throws on unparseable WKB. A caller wanting a handful of shapes should neither load nor cache everything, nor abort. So here a missing file, a null source, a missing layer or a ParseException each return an empty or partial map, and the source is always deleted. One thing to watch is that an early return inside the try still runs the finally, so the source is released on those paths too. The name field is a parameter because the importer writes "name", but callers may differ. Tests should cover a missing database, a missing layer, a feature with a null geometry, and that only the requested names come back.